The native ad loading path is hard to read and maintain. The loader builder's methods are named T3, b2 and I1, and the listener wrappers expose a field called a, so the call sites say nothing about what they do. Give them names that say what they do, keeping the behaviour unchanged.

Today AdLoaderBuilderCore keeps an ad unit id and two listeners. T3 takes a NativeAdListenerWrapper and stores its a field as the native listener. b2 does the same with an AdListenerWrapper for the ad listener. I1 builds an AdLoaderCore from the unit id and both listeners. Nothing is wrong in the logic. The problem is that AdManager reads as core.T3(...), core.b2(...), core.I1(), and even the class comment has to decode the names. I'll rename them setNativeAdListener, setAdListener and build, and rename the wrappers' a fields to listener. This is a plain rename. Every method keeps its RemoteException signature and its body, and the comment gets updated to match.

Because callers break at compile time, AdManager has to move in step. The same goes for the nearby opaque names on that path: AdLoaderBuilderCreator.b becomes create, with its comment, and AdRequestParcels.h becomes fromRequest. I'll leave unrelated odd names alone, such as d_2 and W2, which are outside this builder path. The behaviour doesn't change, so a test only needs to confirm that build() returns a loader carrying the unit id and whichever listeners were set.